The bank account verification screen no longer builds against the current shared code. The error dialog helper and ErrorMapper now live in other packages. The toolbar, button, image-with-description and confirmation dialog APIs have renamed parameters, and the image view's description gravity is now set through a method. The withdraw flow entry point it uses no longer exists. The screen should compile again and keep its behaviour: close icon, start button, camera-permission dialog, device-not-supported dialog, and handing off to the withdraw flow before it finishes. Until then the risk module cannot be built.

Right now the activity imports showErrorDialog from errors and ErrorMapper from withdraw. It also calls several shared APIs with named arguments that no longer match their signatures. setUpToolbarIconWithTintColor takes view, icon and tintColor. ButtonConfig.SingleButtonConfig takes text and onClick. The image view gets a descriptionGravity property assignment and setImage(id = ...). The error dialog gets context and dialogId, and the confirmation dialog gets positive and negative. At the end it calls withdrawFlow.complete(activity = this). The other screens being moved to app.withdraw.api.ErrorMapper and to withdrawFlow.start(this) show that these packages and names have moved across the app. The cause here is drift against the new API surface, not a logic fault in this screen.

The fix is to follow the current signatures rather than add adapters or keep old overloads alive. Imports go to app.util.showErrorDialog and app.withdraw.api.ErrorMapper. The named arguments become activity, iconResId and tintColorResId for the toolbar call. The button config takes buttonText and listener. The image view uses setDescriptionGravity(...) and setImage(imageId = ...). The error dialog takes activity and dialogTag, and the confirmation dialog takes onOkClickListener and onCancelClickListener. The exit becomes withdrawFlow.start(this) followed by finish(). I keep named arguments wherever they were used, except in the withdraw flow call, so a mismatch fails loudly at compile time instead of silently swapping positional values.

The values themselves stay the same. The close icon, the ResourceIds strings, the START gravity, the bank illustration and the "DEVICE_NOT_SUPPORTED_DIALOG_ID" tag are all untouched. The button still routes to presenter.onRetryVerification(), and the dialog callbacks still go to onConfirmPositive and onConfirmNegative. One thing needs a look: tintColorResId receives the result of getThemeColor, which probably is an already resolved colour rather than a resource id. I'll check what the helper does with it. I also want to confirm that start(this) on the withdraw flow is the intended replacement for complete, since the comment says the flow is completed. The other exit screens use start(this) the same way, so this is probably the intended call.

Mostly the compiler pins this down. Beyond that, a test should check that completeWithdrawFlow invokes withdrawFlow.start with this activity and then finishes. It should check that tapping the single button calls onRetryVerification. It should also check that the confirmation dialog's OK and cancel reach onConfirmPositive and onConfirmNegative, and that the device-not-supported dialog is shown under its expected tag.